The cron scheduler and its servlet context listener are hard to read because of one-letter and cryptic names. In the job, `t` holds the parsed configured time and `c` holds the next time the job should run. In the listener, `t` holds the cron job, and `tl` and `th` hold threads. Anyone maintaining the scheduling logic has to work out what each variable means before they can reason about when processing fires. The names should say what they hold, and behaviour must not change at all. The tests that reach into these fields need to keep passing.

Right now CronJob parses the configured `crontime` with an "HH:mm" SimpleDateFormat into a Calendar named `t`. It builds a second Calendar `c` set to tomorrow at that hour and minute, with seconds zeroed. The TimerTask `tt` runs on a fixed-rate schedule. On each tick it checks whether the current time is after `c`, runs processCron if so, and moves `c` forward one day. The field names tell a reader nothing. `t` is really the parsed run time and `c` is really the next run. The same `t` name turns up in CronContextListener with a different meaning, the CronJob instance, which makes cross-file reading worse.

I'm renaming only, not restructuring. `t` becomes `runTime`, `c` becomes `nextRun`, and the anonymous task becomes `task`. In the listener, the field becomes `cronJob` and the enumeration locals become `threads` and `thread`. I could also fold the two calendars together, since `runTime` is only read in the constructor and could be a local. That would change the fields CronJob declares, though, and would mix a refactor into a rename. Keeping the fields package-private with the same `final` modifiers keeps the change purely cosmetic.

The logic stays exactly as it is. The strict `after` comparison, the one-day advance, the immediate first check followed by checks every `interval` ms, and the interrupt-on-name lookup in the listener are all untouched. I have to rename every use, including the calls inside the anonymous TimerTask and the "Next Execution" print. The `listener.t` access and the `job.c` assertions in CronTest must become `listener.cronJob` and `job.nextRun`, or the test won't compile. Other code may reach these package-private fields too, and that still needs a look.

For tests, the existing ones pin down what matters. Constructing a job with "12:30" must give a next run of 12:30 tomorrow, and "noon" must still fail to parse. The listener test must get back a started job carrying the context and the expected thread name. If these pass unchanged apart from the renamed fields, the rename has preserved behaviour.